Tapping an option in the server-switch popup saves and restarts the app, but the server it picks never takes effect: the previous server and its saved index stay in place. Each option (正式, 体验, 测试) should set its own server before the restart.

The listener's switch matches the clicked view's id against the old radio-button ids: radioBtn_aliyun_test, radioBtn_huawei_test and radioBtn_local. The popup probably now shows plain text views, with their own ids, that receive the taps. Every tap therefore falls through as an unknown id. As the comment says, that path changes no URL and keeps the previous savedSortIndex, but still saves the values and restarts. So the user sees a restart and nothing else. I could bring radio buttons back into the layout or match on the label text. Matching on the ids of the views that actually hold the listener is simpler and keeps the labels free to change.

I am mapping the Aliyun case to tvProduction, the Huawei case to tvExperience and the local case to tvDebug. Each case body keeps its URLs and index. I still need to check that the layout really uses these ids and attaches this listener to them. Only three cases appear here, but indices run from 0 to 4, so any remaining cases probably need the same check. A test should open the popup and check that the saved choice is highlighted. It should then tap a label, likely 测试, and confirm that the matching choice is written and the process exits.